The order payment screen's view model is out of step with the shared view-model base that the invoice screens now use. Its reorder, order-status and pay-confirmation requests still use the old way of choosing the coroutine context and the old name for the loading flag. It needs to follow the same conventions so it builds against the shared base and its progress indicator keeps working.

In OrderPayViewModel, getAgainOrder, getOrderStatus and getPayXml each launch with `viewModelScope.launch(dispatcher)`, reading dispatcher as a property. Each then emits `emitUIState(loading = true)` on its own UI model before `request { ... }.checkResult(...)`. The invoice view models now launch with `dispatcher()` and emit `showLoading = true`, and InvoiceDetailActivity reads `model.getShowLoading()` to toggle the progress dialog. So BaseViewModel2 probably now exposes the dispatcher as a function and names the flag showLoading, and these three call sites use names that no longer exist. I could add a compatibility property and a `loading` alias to the base, but that would leave two vocabularies for the same thing. Since the invoice screens are being moved fully onto the new names, I'll do the same here and call `dispatcher()` and `showLoading` at all three sites.

The order of events stays the same. Loading is still emitted first, and the request and checkResult chain is untouched. Each function still writes to its own UI model, so a status query and a reorder still don't overwrite each other's state. I still need to search the rest of this file, and any order-pay screen that observes these models, for leftover `loading` arguments or reads. A test should check that each of the three calls emits a state with showLoading set to true before the repo result arrives. It should also check that the success or error state that follows lands on the matching UI model.